On the TV screens, some buttons still show hard-coded plain-text labels such as "Tentar novamente", and the update button says "Atualizar" where the shared one says "Atualizar Agora". The phone UI draws these buttons from shared settings content groups, with an icon and a label. The TV should reuse those same groups, so labels and icons match and can be focused and clicked with a remote.

Today TvMenuItem is the only focusable entry here: a Text that turns yellow while focused and runs its onClick. It only takes a string, so it cannot show a SettingsContentLambda group, which draws an icon next to a label. Callers like the detail screen's retry therefore repeat the text by hand. I want a small sibling that takes a group number instead of a label. It lays the group out in a Row, vertically centred with Alignment.CenterVertically, and draws the group inside the row's scope through runGroup. Focus is shown with a border that is yellow when focused and transparent otherwise. I use a border rather than recolouring the text because the group sets its own colours and I can't tint them from outside.

The transparent border keeps the size the same whether or not the entry is focused, so nothing jumps when focus moves. The modifier passed in is applied first, so a focusRequester still works. The retry on the detail status becomes group 17 and the splash buttons use groups 18 and 14. Group numbers other than these probably need a look to confirm which label each one draws. A test should check that pressing OK runs onClick, that the border appears only while focused, and that the group's label renders.